The saved-match record stores every numeric snapshot (ball counts, team runs and wickets, batsman and bowler figures, extras, the current inning) as lists of strings. Its over-by-over ball lists use a ball type other than the one the scoring screen now works with. So each save and load has to turn numbers into text and back, and ball data must be mapped between two types. The record should hold whole-number figures as integers and rates as decimals. It should keep text only for names, statuses and bowler overs, and store balls as the scoring screen's own ball type.

Today MatchEntity declares almost every capture list as ArrayList<String>. That covers counts such as captureBallCountStore, captureTeamRunsStore and captureCsRunStore, and rates such as captureCrrStore, captureRrrStore, captureCsSR_Store and captureCbowlerERStore. The ball history fields thisOverBalls, allOverBalls, allOverBallsIng1 and allOverBallsIng2 hold DisplayTotalBall elements. The scoring side works with ThisOverBall and with real numbers, so the record is a stringly-typed mirror of state that is not stringly-typed anywhere else. Every reader has to parse and every writer has to format, and a string like "4" and one like "4.0" compare unequal even when they mean the same figure.

I give each list the element type its meaning calls for. Counts become Integer: runs, balls, fours, sixes, wickets, maidens, per-over runs, the extras breakdown, the target and the current inning. Rates become Double: current and required run rate, both strike-rate stores and the bowler economy store. Names and statuses stay String. So does captureCbowlerOverStore, because an over figure like overs-and-balls is a display form, not a single number, and forcing it into a Double would make it ambiguous. The ball lists switch to ThisOverBall, and I import scoring.Batsman, scoring.Bowler and scoring.ThisOverBall. I considered keeping strings and parsing at the edges, but that only moves the work around and leaves the equality problem in place. I also considered a wrapper type for a whole snapshot row. That would rework the parallel undo-stack design well beyond this need.

The fields stay final and the constructor takes the same parameters in the same order with the new types. Equality and hashing still compare each list whole and in order. The comment on the capture lists now says "values" instead of "strings". The note on the nested ball lists names ThisOverBall, since comparison now depends on ThisOverBall's own equals and hashCode, and that needs a check to confirm it is value-based. Boxed Double has one subtlety. Its equals compares bit patterns, so NaN equals NaN but 0.0 and -0.0 differ. A rate computed with nothing to divide by can probably produce NaN or infinity. That is harmless for equality, but the storage converters should round-trip those values, or the callers should avoid producing them.

A lot has to move alongside this. The persistence layer needs list converters for integers and doubles as well as strings, and converters for ThisOverBall lists and lists of lists. The insert and update paths must bind each column with the matching converter. The stored text format changes, so the database version must go up, and existing rows written as string lists either need migrating or must be read leniently. The score screen builds these lists and restores from them. It probably needs every add and read site changed to box and unbox numbers rather than format and parse strings.

Boxing is mostly automatic. The risky spots are where code compares boxed Integers with ==, or indexes a list with an Integer where remove(int) and remove(Object) differ. Both deserve a search once the types change.

Tests should pin down a few things. Two entities built from equal numeric lists are equal and hash the same. Order still matters. Reordered lists compare unequal. A list holding a NaN rate compares equal to itself. An entity that goes through insert and load comes back equal to the original, including nested ThisOverBall lists and an empty inner over. Null or empty list columns from older rows load without throwing.